Several UI test classes each carry their own copy of the logic that finds the on-screen player view, casts it and checks whether playback is ready. The same goes for opening a title, pressing a button and waiting for the player. The copies have drifted apart, and some of them cast without a null check. Test authors want one shared way to wait for a ready player, so these tests stay consistent and short.

In SportsTest, a private readyPlayer() takes the first "AndroidView" node, casts its view to PlayerView and the player to ExoPlayer, and returns it only when getPlaybackState() is 3. LiveTvTest, IptvChannelTest, PlayerSettingsTest, PlayerControlsTest and PlaybackTest each write a variant of this inline. Some cast to ExoPlayer and some to G1.F_2. Some call player() twice, or call getPlaybackState() on a result that may be null, as in the Cinema HD check in IptvChannelTest. The open-title-then-click-button flow is also repeated. The cause is that AppSession, which every test already holds as app, offers no player helper. So I am adding readyPlayer() and play(title, button) to AppSession.

readyPlayer() returns G1.F_2, the type that PlaybackTest and PlayerControlsTest already use for position and tracks, rather than ExoPlayer. It has to return null when there is no view, when the player is not set yet, or when the state is not 3, so that it works directly as a waitFor supplier. In SportsTest, played(stream) and the assertNull check move to app.readyPlayer(), and the media3 imports go. The tests should show that the behaviour is unchanged: a ready player is found after the playlist request, and the countdown screen still has no ready player.